When a comment's children are all loaded and there is nothing more to fetch, the subcomments that should be revealed appear only after a later refresh of the list, not on the first build. Users expect them to show immediately on that first pass.

In the loop that builds displayItems, a comment is added, its children are sorted, and then only the non-hidden children are appended. The call to CommentListUtils.showAllSubComments happens later, in the branch where no "more" item is needed. By that point this comment's rows are already in displayItems. The existing comment there admits that children unhidden at that point show up only on the next update(). Moving visibility earlier fixes the ordering. I unhide right after sortComments and before iterating the children, when the comment is preferred or has no tailFlag and hasMore() is false, so they are visible during this same pass.

I keep the later call rather than removing it. That branch may be reached under conditions broader than my new check, so keeping it preserves behaviour for those cases. Its comment now just notes that the children were already unhidden above. A test should build a comment with children that are all hidden, preferred set and no more to load, then check that a single update() puts them into displayItems. It should also check that a comment with tailFlag set and not preferred does not unhide its children early.